When duty events are dumped successfully with an HTTP 200, the success callback receives the entire Retrofit response serialized to JSON, not the server's reply. Callers need the response body itself as JSON so they can parse the actual payload the API returned.

In the dumpAllDutyEvents handler, once response.body() is known to be non-null and the code is 200, OnPostDumpEventsSuccess is handed Gson's serialization of the whole Retrofit response object. That yields a JSON blob shaped like Retrofit internals (raw response, status, the body nested inside) rather than the API payload. Anything downstream that expects the server's message structure will probably fail to parse it or pull out the wrong fields. The existing comment even notes that the whole response is serialized, not just the body.

The narrowest correction is to serialize response.body() instead. The null check already guards it, so no new edge case appears. The error branch, which logs response.body().getMessage(), is left alone. I still need to check each implementation of OnPostDumpEventsSuccess to see how it parses the string, in case one was written around the wrapped format. A test should confirm that a 200 reply yields JSON equal to the body alone.